The click data kept on style views under R.id.style_click_wrap_data is stored in a bitmap-display task type, even though it only holds the form style, item, params and link for the click listeners. The holder's type should say what it is, so adapter and binder code reads clearly and bitmap loading isn't tangled with click handling.

Right now StyleClickBinder stores a BitmapDisplayTask on each view under R.id.style_click_wrap_data. On a recycled view it reuses and updates the existing object. StyleAdapter's click listeners cast that tag back to BitmapDisplayTask and return early when it is null. All they need is the view, form style, item, params and href. Borrowing a bitmap-loading type for this is misleading, and it ties click handling to that class. I want a small dedicated holder with the same constructor and update signature. Then the binder's in-place update and the adapter's reads change only by type.

The binder and both adapter casts have to switch together. If any writer still puts a BitmapDisplayTask under that id, a reader will hit a ClassCastException. So I still need to search for every other use of R.id.style_click_wrap_data. A test should check that binding twice on one view keeps a single holder with the latest values, and that a click on a view with no holder does nothing.